The work order tests cannot identify the shown picture while the pager is partway through a scroll, because the page lookup only returns a page that is exactly aligned. The helper should also return the page being scrolled to, so tests that check images mid-swipe stop failing or flaking.

Right now `current(ViewPager)` walks the pager's children and returns a page only when its left edge equals `getScrollX()` exactly. When the pager is mid-scroll, for example right after a swipe or a programmatic page change that has not settled, no child matches and the helper returns null. Tests then read that as "not laid out" even though a page is clearly showing or about to show.

I'd rather not add a wait for the scroll to settle, since that leaves the helper fragile. Instead I'll pick, among the children with a positive width, the one whose left edge is closest to `getScrollX()`. When a page is exactly aligned it is still the one returned, because its distance is zero. When no child has a width, it still returns null, which keeps the null meaning "before layout." A tie between two pages keeps the earlier child, which is acceptable. The Javadoc should say that the result can be the page being scrolled to. Callers that assert on image size probably need no change, but I should check them. A test should confirm that the helper gives the target page during a scroll.